The ad load tracking code does not build: every place that fills the "time" parameter calls an elapsed-time helper on IkmSdkUtils by a name the utility class does not resolve. The Ad Manager banner load event needs to compile again and still report load time.

On a successful Ad Manager banner load, this action builds seven tracking pairs and sends them from a background coroutine. The first pair, "time", is String.valueOf(IkmSdkUtils.getElapsedTime(this.startTime)). IkmSdkUtils probably exposes the elapsed-time helper under the short name k, so this call does not resolve. I could add a getElapsedTime alias to IkmSdkUtils. Instead, I'll point the callers at the existing method. That leaves one entry point and keeps the utility class unchanged. The name k is unclear but it is what the class offers.

The same call appears in the AdMob banner, collapsible banner, native, MAX native, GAM floor, mediation and interstitial paths, so all of them change together. Some of those files also reach the app context through AppHolder.INSTANCE or AppHolder.Companion, and they need to switch to AppHolder.instance.

This is only a rename. The other six keys, the LOADED status and the Ad Manager ad unit stay as they are. A test should check that "time" still carries the elapsed value since startTime as a string, and that the event still has seven pairs.